The kindergarten class 幼兒園大班 in the shared test school holds only one pupil, a boy. The roster, graduation and statistics screens are therefore never checked with a mixed class, with girls counted, or with pupils left after one graduates. The school data is to gain two more kindergarten girls whose parents have not registered the app. The student-edit tests should then pin the counts, seat numbers and student numbers that follow, so that gender and total tallies are checked on a class of several pupils.

Today the student-edit test adds 周小軒 (ID Q100000004) as seat 2. It expects the 幼兒園大班 header to read 人數:2, 男:2, 女:0, and his student number to be K1130002. On the graduation tab it expects "共 1 人 (男1/女0)", and the stat tab "學生總數 6". All of these assume the class holds only 張小寶. Once the fixture seats two girls in that class, probably as seats 2 and 3, those numbers no longer hold. Seat 2 would collide, so the new boy has to take seat 4.

With him added, the class reads 人數:4, 男:2, 女:2. His row label becomes " 幼兒園大班 4號 周小軒 " and his student number K1130004, which still follows the K1130001 form the comment describes. The graduation tab, checked in a separate test that never adds him, counts the class without him: "共 3 人 (男1/女2)". The school total rises to 8. I keep the check that 王志明 does not appear, since the point about his own refund account is unchanged.

The records test in the other file needs the same updates. Its parent-registration split becomes 3 registered and 5 not, because the new girls' parents are unregistered. In its leave-school scenario, removing 張小寶 no longer empties the list. I drop the "目前沒有應屆畢業生" expectation there and expect "共 2 人 (男0/女2)" afterwards. That case is the reason the girls are worth adding: the tally now has to subtract one boy while keeping the girls. I still need to check that the fixture really numbers the girls 2 and 3 and gives their IDs the female digit.